When attaching question paper files, the format is read from the first dot anywhere in the path, so "scan.v2.pdf" gives ".v2.pdf" and fails the document check. A file with no dot at all crashes the screen. The file's real extension should be used, and a picked file with no extension should just be left out.

Right now both the picker result handler and updateAttachment take the format with substring(indexOf(".")). That grabs everything from the first dot in the whole path, not just the file name. So "scan.v2.pdf" produces ".v2.pdf", and FileUtils.isDocument probably rejects it. A dot in a directory name would confuse it the same way. When the path has no dot, indexOf returns -1 and substring throws, so one extensionless file kills the whole selection. I'll put the extraction in one FileUtils.getFileFormat helper that both places call. It should look only at the last path segment and return the text from the last dot, dot included. With no dot, it returns something that fails isDocument instead of throwing. One shared helper stops the two copies from drifting apart again. The null from getFilePath still throws at the !!, and I'm leaving that as it is.

The comments on both call sites need updating, since the substring-throw warning no longer holds. Whether other callers still use the old pattern is worth a look. The test should pick two PDFs plus a temp file with no extension through the options sheet and check that Save still goes through with just the PDFs. That covers both that nothing crashes and that the extensionless file is skipped.